When sticker or frame thumbnails appear in a grid, for example the download list used when picking frames, each cell is sized from the list's height instead of its column width. The tiles come out the wrong size. Grid thumbnails should be square and fill their column.

Right now `ThumbHolder.create` always takes the parent's height as the side of a square thumbnail. If the height is zero, it falls back to 64dp scaled by density. That suits a horizontal strip. The same adapter probably also backs a grid, though, and there the list's height has nothing to do with the width of a column, so cells overflow or leave gaps. The fix is to check the RecyclerView's layout manager. If it is a `GridLayoutManager`, the side is the parent width divided by `getSpanCount()`, minus 8 to allow for the 4-pixel margin on each side. Otherwise the height is used, as before. I keep the non-positive fallback for both cases, since the view may not be laid out yet. Casting the parent to RecyclerView is fine because this adapter only ever inflates into one.

A test should open the download frame screen, wait for its children, and assert that the first child's width equals the list width divided by 3, minus 8. That probably matches the grid's span count, which I still need to confirm in the activity's setup.